HomeActivity no longer builds against the current utility APIs. The status-bar height is still read through `StatusBarUtils.getHeight()`, and the visible-item range of the home feed is still computed through `RecyclerUtils.visibleRange`. Both calls need to point at the current APIs. The split-layout inset math and the feed iteration over visible items must behave exactly as they do now.

Two call sites in HomeActivity need updating. The first is the split-layout inset calculation, which subtracts the status-bar height from the pending split's top and clamps the result at zero with `Math.max(0, …)`. It reads the height through `StatusBarUtils.getHeight()`, and I am switching it to `getStatusBarHeight()`. I assume this returns the same value, but I still need to check that both measure the status bar the same way. If they differ, the inset that `homeActivityViewModel` receives shifts, even though the clamp keeps it from going negative.

The second site is in the feed callback. It turns the layout manager into an inclusive first/last range and returns early from `return@feed` when the range is null. I am pointing it at `AutoPlayController.buildVisibleRange` and adding the import. The replacement must keep the same contract: an inclusive range, null when nothing can be computed, and the same shape the loop already handles for an empty range. A test should cover the null return, an empty range, and a normal range, and confirm that the top inset stays clamped at zero when the split sits above the status bar.